The pharmacy/lab chat screen has several rough edges. If no sender image URL is passed, the screen can break, or at least skip the rest of its try block, when the toolbar avatar is set up. A server-side failure while loading the chat list shows the unrelated "enter message" prompt. One failed request closes the progress dialog and tells the user nothing. Each time the activity opens, it also builds its own Volley queue. The screen should tolerate a missing avatar, show accurate error messages, and use the app's shared networking queue.

Right now `onCreate` assigns `requestQueue` from `Volley.newRequestQueue(this)`, so every visit to this chat spins up a fresh queue with its own thread pool and cache. I'll take the application-wide queue from `PregAppApplication.getInstance().getRequestQueue()` instead. I believe that accessor already exists, but I'll check it before relying on it. With that switch, the Volley toolbox import is no longer needed. In the toolbar setup, `img_url.contains("null")` is called with no null guard. It sits inside a try, but when `img_url` is null the exception cuts off whatever follows in that block. I'll check for null before the string test, so the avatar is skipped when the URL is genuinely absent or contains the text "null" that the caller appears to send.

In the chat-list error listener, a non-null `networkResponse` means the server actually replied with an error, yet the user is shown `R.string.enter_message`. That is clearly the wrong string, so I'll show `server_down` there. The existing branch that retries once on null responses stays as it is. The other error listener, further down, only calls `dismissDialog()` and the user gets no feedback, so I'll add a `try_again` toast. Both strings need to exist in the resources. Tests should open the activity with a null image URL and with "null", and check the toast text for an HTTP error response and for a failure in that second request.